The submit button in the aftersale comment screen gets its padding and colours through the opaque `L.B_2` and `L.A_2` names. This makes the code hard to read and hard to match with the Material 3 button API it really uses. Those references should use the real Material 3 button defaults and colour types. The same cleanup is going in across the other aftersale screens, and behaviour must stay the same.

In `AftersaleContent2`, the submit button in the bottom row reads its content padding from `L.B_2.contentPadding`. It builds its colours with `L.B_2.buttonColors(L.M1_2.colors(composer).a, 0L, 0L, 0L, composer, 14)` and stores them in a variable typed `L.A_2`. Those names are unclear. From how they are used, they are probably Material 3's `ButtonDefaults` and `ButtonColors`. `OrderComposableLambda` and `AftersaleItemContent2` are being moved to those names in the same way, so this file should follow for consistency.

I will import `androidx.compose.material3.ButtonDefaults` and `ButtonColors`. I will point the padding and colour calls at them and keep the same member names, arguments and mask value. That way only the naming changes, not the call shape. The other `L.*` references, such as `L.M1_2.colors`, stay as they are for now. I still need to check that `ButtonDefaults` really exposes `contentPadding` and `buttonColors` with this signature, and that `ButtonColors` is assignment-compatible wherever `submitColors` is passed. A check should confirm that the submit button renders with unchanged padding and colours. It should also confirm that its enabled state, which depends on `uploadingCount()`, `loadingGoods` and `goodsError`, still works.